When publishing a post in the FabuHuangouActivity screen, a failed image upload or a failed submit leaves the progress dialog spinning with no message. A server-side upload failure shows a raw code instead of a readable message. Retrying after a partial failure can also send duplicate image paths. Failures should close the dialog and tell the user what went wrong, and retries should send only the current images.

Right now the success callback of the sendBeeBar subscription calls disMissDialog(), but both throwable callbacks only reset flag and log the error. A network error therefore leaves the dialog on screen and gives the user no feedback. In the upload response handler, the non-success branch toasts userEntity.code, which is meaningless to a user. It also never closes the dialog, so the user is stuck there too. The success branch appends the split image paths to picList without clearing it first. If a previous attempt already filled picList, for example when the upload succeeded but the submit then failed and the user retries, the old paths stay and get sent again.

I want each failure path to close its own dialog and show a toast. The upload error gets "上传失败", the submit error gets "提交失败", and the server-reported failure shows userEntity.message. That means userEntity.message has to exist on that entity, which I should confirm. Clearing picList just before filling it makes each upload the only source of paths. I'm fixing the callbacks rather than adding a doFinally-style hook, because the success path of the upload goes straight into sendBeeBar and has to keep the dialog open. The comments next to these callbacks need rewording so they still match the behaviour. A test should check that the dialog is gone and a toast appears after a forced error, and that picList holds only the latest upload's paths.